The theme screen's Compose code is hard to read and maintain. The class that builds its top bar (title, back action, filter tabs) and the classes around it refer to the Compose runtime, resource helpers, layout units and Kotlin function types through short, unclear names, such as single-letter packages with numbered class and method names. That makes it hard to see what each call does and risky to change. I want these classes written against the real, readable Compose and Kotlin APIs, with the screen's behaviour and appearance unchanged: same title, spacing, back action and shared filter state.

The top-bar class is a two-argument lambda that receives a composer and a change mask. If the mask says nothing changed and the composer is skipping, it skips to the end of the group. Otherwise it optionally emits trace events and calls TopBar.show with five things: a null first argument, the resolved themes title, a 10-unit spacing, a FinishAction bound to the activity, and a remembered composable lambda wrapping ThemeTabsContent over the shared themes state. All of this goes through identifiers like h0.k_2, composer.k(), composer.I(), h0.m_2.O(), r1.g_2.b, o0.c_2.b and af.z_2.a. Their meaning is unclear at the call site. The logic itself is fine. The problem is that nobody can read or safely edit it.

I'm mapping each call to its readable equivalent rather than wrapping the cryptic names in comments. The base becomes Kotlin's Lambda implementing Function2, with the entry point invoke. The composer calls become getSkipping and skipToGroupEnd. Tracing uses ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The title comes from stringResource, the tabs slot from ComposableLambdaKt.composableLambda, and the return value is Unit.INSTANCE. The themes holder becomes MutableState<ThemeType[]>. For the spacing I pass a plain float to a small interop helper, which probably keeps the dp conversion in one place instead of repeating the unit call inline.

Behaviour has to stay identical, so I keep every literal exactly as it is. That covers the group keys -550093766 and -250408843, the 11 and 2 in the skip check, the 24960 and 1 arguments to TopBar.show, the trace label and the 10 spacing. composableLambda's result needs an explicit cast to Function2 to match what TopBar.show expects. invoke still casts its second argument through Number before taking the int.

This can't be done in isolation. ThemeScreenContent owns the state and ThemeTabsContent consumes it, so both must switch to MutableState<ThemeType[]> in the same step. Otherwise the constructor passing $themes down won't compile. ThemeActivity's observable holder moves to MutableLiveData at the same time. Once compiled, a UI test should confirm five things: the top bar shows the themes title, the spacing matches, pressing back finishes the activity, the tabs still render from getFilterLabels, and selecting a filter updates the list through the shared state.